In a chat channel, a message from a blocked user shows an "unblock" prompt, but tapping it does nothing. Users need that prompt to open a confirmation for unblocking the author. Once unblocking succeeds, the author's messages should display normally again instead of staying hidden as blocked.

In MessageAdapter's bind code, txtUnblock becomes visible when isBlocked(message, blockedUserList) is true, but no click listener is set on it. The report/block bottom sheet can already confirm a block or a report from its newInstance flags. I give that sheet an unblock flag that defaults to false, so existing callers stay unchanged. The sheet then shows unblock text and calls the unblock endpoint. In the adapter, the click builds the sheet with fragment.entity, fragment.channel and the message, with the profile and block flags false and the unblock flag true. It shows the sheet on the activity's supportFragmentManager, using the same tag the other sheets use. Reusing this confirmation sheet keeps the flow consistent with blocking, and it avoids unblocking from a single stray tap.

There is a catch in updateBlockedStatus. It sets messageList[index].isBlocked, but the bind code and messageText also check blockedUserList. If the author's uuid stays in that list, the row still renders as blocked. So when the new status is not true, I also remove the author's uuid from blockedUserList.users. A null list or a missing author is a no-op. A test should tap the unblock prompt, confirm in the sheet, and then check that the row no longer shows txtUnblock and that the real message text appears.